The device search test file has small style leftovers: a stray blank line splits the project imports, and a local in the load-more test is marked final for no reason. I want this tidied so the tests read cleanly, with no change in behaviour.

The import block in DeviceSearchTest has an empty line between the XRecyclerViewFooter import and the project's own R and TestSupport imports. That makes the brirono imports look like two separate groups when they belong together. In loadMoreAfterAFullLastPageKeepsTheTenRows, the RecyclerView local named list is declared final. In the lines I can see, it is only handed to TestSupport.waitRows and never captured by an inner class. So the modifier adds noise and nothing else. This is the same kind of cleanup I'm doing in PhotoPagerActivity, where a field that onCreate alone uses becomes a local.

I will drop the blank line and the final modifier and leave everything else in the test alone. Before removing final, I'll scan the rest of the method to confirm list isn't used inside an anonymous class or lambda, since that would need it to be effectively final anyway. No new test is needed: the existing tests should pass unchanged, which shows the edit is cosmetic.